Setting an event interceptor through the measurement service does not behave reliably. The front end expects its interceptor to be set on its worker thread, yet the call arrives on the binder caller's thread. Re-sending the same interceptor also looks like a different one each time. Interceptors set by clients should take effect consistently, whether set once or again.

Right now setEventInterceptor calls OoooO on the front end directly, on whatever thread the call arrives on. It also wraps the stub in a fresh method reference, interceptor::OooOoO, on every call. So two calls with the same remote interceptor hand the front end two distinct objects. The front end probably treats the second as a replacement, not as the same interceptor coming back. And it runs outside the worker thread the front end expects for this.

The listener path already solves the identity half. It keeps adapters in o0OOO0o, keyed by the stub's zza() identity. I'll mirror that with a second map for interceptor adapters, using computeIfAbsent under a lock so concurrent binder calls share one adapter. Then I'll post the OoooO call through o0ooOoO.OooO0o0().OooOoo rather than calling it inline. Because the post is asynchronous, tests can't assume the interceptor is active as soon as the call returns. The interceptor test should wait for the intercepted name with a timeout and then check that no app event slipped through. Polling should pass over the front end's own "_" events so they don't disturb these checks.